Action handling in the app goes through several parallel entry points: ActionDispatcher, ActionUrlManager and JumpManager. Their method names differ (dispatch, doAction, doActionUrl, open, openUrl). Callers such as DetailCoverListActivity pick one more or less at random. That makes the code harder to follow, and behaviour may drift between call sites. All screens should go through a single, consistently named action entry point.

Right now DetailCoverListActivity hands clicks to ActionDispatcher.dispatch(action, this) in two places. The first is onViewActionClick, where an action with an empty url is ignored. The second is the cover item click, which dispatches the action and then calls finish(), so the page closes only after a cover with a url is handled. Other files use different names for the same job: ActionUrlManager.doActionUrl, open or doAction, JumpManager.openUrl, and ActionDispatcher.doAction with a String. I'm settling on ActionManager.doAction. It takes either an Action or a URL string plus a Context, which covers every existing caller shape. That's better than keeping one of the old classes and adding aliases.

In this file the swap is mechanical. The null check, the CollectionUtils.isEmpty(action.url) guard and the finish() after dispatch stay exactly as they are, so which clicks act and when the page closes doesn't change. The other call sites (TagActivity, TestActivity, ThemePagerCell, RecentTopicsActivity, ThemeWorksActivity, ThemeShareInfoDialog) move over the same way. The import needs updating, and any stale comment mentioning ActionDispatcher should be fixed too. A test should check that a url-bearing cover click reaches ActionManager and closes the activity, and that a url-less click does neither.